The guess detail screen's view model no longer builds against the current shared code. It still calls the paging helper and the state-update function by their old names. It also treats the translation result as a ready-made list, when the repository now hands back a single block of text. Other guess pages have already been brought in line. Until this one is updated, the guess feature does not compile. Please bring the detail view model up to date so it builds again and keeps its behaviour: topic loading, the per-second clock, transactions, translation and voting.

Right now GuessDetailViewModel builds its vote list with IndexPagingSource.pagingFlow and changes state everywhere through updateState. The sibling view models for the guess list and "mine" pages already call IndexPagingSource.createPagingFlow and reduceState. The list model's reduceState blocks call copy(...) directly on the state receiver, the same shape the detail model already writes. So the fix here is mostly renaming. I keep each block's body as it is: InitData still sets the topic with isLoading true and then falls back to 0.0 and the existing topic when the repository returns nulls. The ticker still writes curTime every second. LoadData still clears isLoading only when logged in. The TopicVote error handler still resets only isLoading.

The real behavioural point is translation. The other view models now take repository.getTranslate(...) and turn it into a list with ?.lines().orEmpty(). That suggests the repository probably returns a nullable string with one translated line per input text, in input order. The detail model reads the result by position, with 0 as the title and 1 as the description. I apply the same conversion so the indexing keeps working. I could build a new list-returning wrapper in the repository, but every caller already does this split inline. Matching them keeps the repository contract in one shape, and I'm not changing other files' call sites.

Edge cases deserve care. With orEmpty(), a null response becomes an empty list, and list[0] then throws instead of failing at the type level. The same happens if the service returns fewer than two lines, or if a title or description itself contains a newline, because that shifts the positions. I need to check how this branch handles such a throw. It is not inside launchSafely the way TopicVote is. The reduceState that sets isLoading is also visible in the branch, and I should check that it is cleared on that path. The isTranslate guard on the topic still stops a repeat request.

Other places move together: the list and mine view models, and the main GuessViewModel, which now also splits translation lines. Further callers of the old names probably exist and still need a look. A test should fix three things. A two-or-more-line translation fills title and description and marks both topic and state as translated. A topic that is already translated makes no second request. InitData with null repository data keeps the prior topic and sets the total to 0.0.